When the ITSM server answers a form-image or form-list request with an error status, the app treats it as a success. The body is null, yet the questionnaire image is still registered with a null image and an image count of 1. The form list and form image callbacks also pass that null straight on to the screen. A failure with no message can also crash the error path, which calls toString on a null. Error responses should reach the same error handling as network failures, carrying the status code and reason, so a broken image is never saved.

In ItsmAPI every Retrofit callback reads response.body() in onResponse and goes on as if the call worked. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and body() is null in those cases. The questionnaire image methods then build an ImageAddInfoPO.AddInfo and send it on with a null image. The existing comment even says so: StringUtils.countMatches of null is 0, so the count comes out as "1". The form list callback logs a null List<String> and then works on it, and the two form image callbacks hand a null string on. Each onFailure calls t.getMessage().toString(), which throws if the throwable has no message.

The cause is that nothing separates "server answered with an error" from "server answered with content". The simplest fix that fits the code is to treat a null body as a failure at the top of each onResponse. I will call the callback's own onFailure with an IOException built from response.code() and response.message(), then return. Then each method's existing error message keeps its number, 1702 for the image registrations and 4002 for the ITSM form calls, and I don't copy the message building into a second place. I could check response.isSuccessful() instead. But a 2xx response with an empty body would still leave a null to pass on, and the null body is what actually causes the damage, so I check that.

In onFailure I switch to String.valueOf(t.getMessage()). A throwable without a message then yields "null" rather than a NullPointerException inside the error handler. For the log line in the first method I pass t.getMessage() directly; I assume AndroidUtil.log copes with a null argument, which still needs a check. The image-count comment should now say only that an empty image gives 1, because null can no longer get that far. An empty string from a 2xx response still counts as one image. That is existing behaviour I keep as it is.

Edge cases are few. With a 2xx null body the message reads like "200 OK", which is still better than saving nothing useful. Calling onFailure from onResponse is an ordinary method call on the anonymous class, so it runs on the same callback thread. The handler message is posted exactly once, because of the early return.

SeeChartAPI has the same pattern in its callbacks and gets the same null-body guard, posting that call's failure code. Its onFailure gets the same String.valueOf change. Separately, it logs HTTP bodies only in a debuggable build, because those bodies carry patient data. It's worth checking that the screens handling 1702 and 4002 show the status text sensibly.

A test should stand up a local server that returns an error status for the form image endpoint. It should then assert that the handler receives 1702 with the code in its text and that no image registration call follows. The same goes for 4002 on the form list and form image calls. Another test should check that a throwable with a null message still delivers the error message rather than crashing.